The UI models' field names have drifted out of line with the shared names used elsewhere. The refundable deposits mapper still builds `UiRefundableDeposit` with `id` and `isEnabled`, and it reads the token through `getAccessToken()`. The models now expose `itemId`, `isSelected` and an `accessToken` property, so this mapper needs to match them again and compile. What each field means must stay the same.

This mapper reads login state once, when it is constructed, by checking `appPreferences.getAccessToken()` against null. It then maps each deposit to a `UiRefundableDeposit` with a random `id` from `RandomGenerator.generateRandomLong(10)`. It sets `isEnabled` from the mandatory flag for the customer type: a logged-in user counts as an existing customer. Other mappers are moving to the same names. The network deposits mapper and `AgreementsMapper` now use `itemId` or `generatedItemId` and `isSelected`. Here I only rename: `id` becomes `itemId`, `isEnabled` becomes `isSelected`, and `getAccessToken()` becomes the `accessToken` property. I keep the logic as it is. The id stays random on every mapping, and login is still read once per instance.

Other places that read `id` or `isEnabled` on `UiRefundableDeposit`, such as adapters, diff callbacks and view models, probably need the same rename. I will still check each of them. A test should check two things. First, with a token present, `isSelected` follows `mandatoryForExistingCustomers == MANDATORY`. Second, an empty list maps to an empty list.